The home-screen test that changes wangfang's password picks "w8-new" as the new password. That value probably fails the app's password rules, so the test cannot reach the login with the new password. The test should use a password the app accepts.

The test `passwordChangeNeedsTheOldPasswordAndTheNewOneLogsIn` logs in as wangfang with "123456" and opens `ModifyPasswordActivity`. It fills `et_newpassword` and `et_qrpassword` with "w8-new". First it gives the wrong old password, "654321", and expects the toast "旧密码不对". Later it checks that the old password now gets "用户名或密码错误！" and that `home("wangfang", "w8-new")` works. The string "w8-new" is short and has only one digit. My guess is that the app's validation of new passwords rejects it for length or format before the change is saved, but I still need to check that validation to be sure.

I will only change the test data, since the production code is not in question. The new value, "new-123456", has to appear in three places: the new-password field, the confirm field, and the final `home` call. If they differ, the test breaks in a confusing way. The test should still show three things: a wrong old password is refused, the old password stops working after the change, and the new one logs in.